The VIP payment screen has no way to request an invoice for a membership purchase. Buyers need to tap an invoice row on that screen, fill in their invoice details, and have those details go along with the order. Without this, they cannot get an invoice for what they paid.

Today the click wiring for VipV2PayActivity binds five views to onViewClicked: coupon, next, back, change-user and privacy. The activity's @OnClick list is being widened to include R.id.rl_invoice. That case opens InvoiceActivity for a result, carrying the current orderinvoiceinfo as JSON, with request code INVOICE_CODE. The view-binding class has to match. Otherwise a tap on the invoice row never reaches the handler.

So in the binding I look up rl_invoice with findRequiredView and keep it in its own field. It gets the same DebouncingOnClickListener that forwards to target.onViewClicked as its siblings. In unbind I clear its listener and null the field, as the others do. Because the lookup is required, every layout this activity inflates must contain rl_invoice, and that still needs a check. A test should confirm that tapping the row starts InvoiceActivity and that unbind leaves nothing attached.